The profile view model reads awkwardly. Its doc comment is wordy, and the list of profile lines in attach() wraps over two lines. Tidy it to be shorter and easier to scan. What the profile screen shows must not change.

Today attach() fetches the Driver from component.server.driver() and builds a fresh ViewState. It sets the title from component.strings.personalInfo(), appends name, phone, email, car and the plate formatted by component.texts.plateNumber, then calls screen.render. None of that is wrong. The local variable's long name is what pushes the Collections.addAll call onto a second line, so the fix is cosmetic. I rename the local to a single letter so the call fits on one line, and I trim the class comment to say plainly that the profile comes from the server.

I could extract a helper that builds the list of lines, but for five values that adds indirection and nothing else. I have to keep the order of the lines and the single render call exactly as they are, and leave the handling of null fields alone. The new line is long, so I should check it against any line-length limit the project enforces. A test should still assert the title and the five lines in their current order. The other files in this tidy-up probably need a similar check.